The video player view that shows share, last-time and subtitle controls is hard to read and maintain. Its logging goes through a helper with the unclear name `a_2.b`, and its event-bus subscription uses the single-letter methods `o` and `q` on `EventBus.getDefault()`. It also imports the user data store from a utility package that the rest of the app no longer uses. Other screens are moving to the standard library calls, and this player should match them. Logging, subscription and share behaviour must stay exactly as they are now.

The player subclasses `StandardGSYVideoPlayer`. It logs the share tap and the current `videoInfo` in the share button listener. It also logs each visibility change in `setShareButton`, `setLastButton`, `setTextTitle` and `setTextTitle2`. All of that logging goes through `a_2.b(...)` from `l.a`, and nobody reading the class can tell what it does. Event-bus registration is just as unclear. At the end of initialisation it calls `EventBus.getDefault().o(this)`, and in `onDetachedFromWindow` it calls `.q(this)`. The comments say these two calls must stay paired, but the names don't show which one registers.

The delegate activities in the same effort switch to `getDefault().register`, `unregister` and `post`. So I will use `register(this)` where the player calls `o` and `unregister(this)` in `onDetachedFromWindow`, which keeps the pairing the comment asks for. For logging, the project's standard choice is probably Timber. I will replace each `a_2.b(msg)` with `Timber.e(msg)` and keep the message strings unchanged: the `logTag` prefix, the `"....."` separator, and the `" setShareButton:"`, `"setLastButton:"` and so on. I can't be sure from the name alone which level `a_2.b` logged at, so I should confirm that error level is the right match before settling on it. A wrapper around `Log` was another option, but that just keeps one more opaque helper in the code. The existing `Log.d` call in `onDetachedFromWindow` stays as it is.

`UserDataStore` now comes from `com.quarovan.instory.common.data.store`, not the old `util` package. I still need to check that the class really lives there and that nothing else imports the old path. Several other shared classes are being updated in the same pass: the delegates now bind against `androidx.viewbinding.ViewBinding` and use `observeUnique`. None of that touches this player, but those files have to compile with it.

For testing, the important thing is the subscription lifecycle. Attaching and then detaching the player should leave it unregistered, so a later post does not reach a detached view. Initialising it once should not register it twice. The share listener should behave as before: it calls `shareClickListener` when one is set and builds `VideoSharePopupWindow` only on the first tap when `videoInfo` is non-null. The visibility setters should not set any visibility when their views are null.